The heart-analysis push builder no longer fits the shared push model. It overrides a builder method and passes constructor arguments under names that do not match the current push builder contract or the push bean classes, so it probably does not compile. The sibling builders (blood, weather) are being aligned to the same contract. The heart builder should build the same "p_heart_analyze" push as before: the same icons, title string, button text and button animation across the in-app card and the big and small notification styles.

Right now HeartPushBuilder overrides buildPushInfo and creates PushInfo2 with a beatPush argument. It also fills AcCardInfo, NotificationBigInfo and PushViewStyle using parameter names such as appResNum, styleLessPhoneNumLess, functionBtnText, appLabel, scaleSmartBarScrollThreshold and scaleMeActive. It is unclear what those names were meant to be. They don't line up with the names the other builders now use against the same classes. The blood builder uses bgResId, contentResId, titleText, addressText, btnText, btnPagAnimName and btnTextResId, and it overrides buildPush with the same context, NotificationPushConfig and PushCardCallback signature. So the heart builder is probably the odd one out against the PushBuilder interface and the beans.

I'll rename the override to buildPush and pass showPush to PushInfo2. For AcCardInfo, named arguments make the mapping explicit. The heart icon goes to bgResId and the title string to contentResId. The empty strings go to titleText and addressText, which also removes the bare positional "" that sat between named arguments. The pag path goes to btnPagAnimName and the resolved button text to btnText. For NotificationBigInfo and PushViewStyle I'll follow the blood builder. It passes the icon id, 0, title string and drawable positionally, then btnTextResId by name. That order already matches what it relies on, so I'm not guessing parameter names I can't confirm. The values themselves stay unchanged.

Other builders and the PushBuilder interface need a look for the same rename. A test should build the heart push and check several fields: the "p_heart_analyze" scene, an acFullInfo that stays null, the card's background, content and button fields, and the small notification using heart_push_icon_small while the big one uses heart_push_icon.